The walker classes keep their layout reference in fields with numbered names. HashTrieSetWalker uses layout9, HashTrieMapWalker uses layout8, OuterChainWalker uses layout10 and MapWalker uses layout2. The numbers carry no meaning, make the code harder to read, and make walkers that do the same job look unrelated.

Each walker should hold its layout in a field simply called layout, and nothing else should change. Behaviour must stay exactly the same: the same size counts, the same traversal, the same predicate short-circuiting. The point is readability and consistency across the walker family.

HashTrieSetWalker takes a HashTrieSetLayout in its constructor. It passes the layout to the AbstractWalker super constructor and also stores it in a private field named layout9. All later access goes through that field. countEntries and walkEntries use it to index into the fields array by elemsIndex, keyIndex and setIndex. They also compare child classes against classDef, entryClass and setClass, and walkChild calls layout9.layout.createWalker for nested sets. Why the field ends in 9 is unclear. The sibling walkers follow the same pattern with their own numbered fields, so the names tell a reader nothing and suggest differences between the classes that are not there.

The fix is a rename: the field becomes layout in this class, and the matching fields in HashTrieMapWalker, OuterChainWalker and MapWalker get the same treatment. Each use site changes to the new name and keeps its logic. Because the field then shares its name with the constructor parameter, the assignment has to read this.layout = layout. Writing a bare layout = layout would assign the parameter to itself and leave the field null. Every read already uses the this. prefix, so the other uses stay clear.

Before choosing the plain name I need to check AbstractWalker. The layout is handed to its constructor, so it probably stores it in a field of its own. If that field is protected and also called layout, the subclass field would hide it. That would compile and behave identically, since both refer to the same object, but the shadowing deserves a conscious decision. The subclass field also has a narrower static type, which is why I keep it at all rather than casting the inherited one at each use. Dropping the subclass field in favour of a cast would be noisier, so I keep the typed field and only rename it.

There is one name to read carefully. HashTrieSetLayout itself has a member called layout, the element layout used for nested sets. After the rename, walkChild and the null check read this.layout.layout. It looks odd but is correct: the outer name is the walker's field and the inner one is the layout's member. I keep it and do not rename anything inside the layout class.

Beyond the four walkers already identified, I should search the rest of the walker package for other numbered layout fields, such as layout3 or layout7, so the convention is consistent everywhere. I should also make sure nothing outside each class reads these private fields; being private, nothing should. Any reflection-based test or serialization that names the fields would need checking, though that is probably absent.

Tests should pin down that behaviour is unchanged. For a hash-trie set with nested trie nodes, getSize should return the same count as before. walk should stop scanning the current trie node as soon as the predicate rejects a key. A nested set field that is marked should delegate to the element walker and add its implSize. Equivalent checks on the map and outer-chain walkers would confirm each constructor actually assigns the field. A slip there would surface as a NullPointerException on first use.